The device identifier picks the serial-number "TWID" path whenever device info merely exists, so devices that do have a mobile network get the serial number instead of their MultiSim id. Only devices without mobile network support, or when roaming info is flagged, should use the serial.

Today the DeviceId constructor chooses its identifier once. If DeviceInfo.hasDeviceInfo(context) is true or SyncMlConfig.roamingInfoFlag is set, it reads "ro.serialno" and tags it TWID. Otherwise it uses the MultiSimInfo id, tagged with the configured prefix or by phone type. The trouble is the condition. "Has device info" says nothing about whether a SIM-based id is available, and it is likely true on most devices, so the MultiSim branch is rarely reached. The decision that matters is whether the device supports a mobile network at all, so I want to ask DeviceInfo.isNetworkNotSupported(context) instead.

The roaming flag stays as the other trigger, and the else branch stays as it is. The header comment has to describe the new condition. Other callers seem to be moving to renamed DeviceInfo accessors at the same time, so whether hasDeviceInfo is still used anywhere still needs a look. A test should pin down three cases: a network-less device gets the serial tagged TWID, a networked device with the flag off gets the MultiSim id, and the roaming flag forces TWID even when a network is present.